The control detail editors in the profile controls editor look up their help contexts through a descriptor registry, and they do it inconsistently: some call a lookup and some call a create for the same kind of key. Help for a control kind such as "sipCall" should come straight from the profile controls editor's own help context, keyed by kind. The property observables that bind the text fields, spinners and combos should also carry their real value types instead of falling back to Object. This matters because the fields are meant to bind to typed WritableValues.

Right now SipCallEditor builds its static sipCallKind by calling ProfileControlsEditor.DescriptorRegistry.get("sipCall"). It hands that to a HelpContextActivator in its constructor. Its sibling editors do the same thing with a different call. SliderEditor uses get("slider"), but SqueezeBoxRemoteEditor and ValueDisplayEditor use DescriptorRegistry.create(...). So whether a kind's help context is created or only fetched depends on which editor happens to load first and which verb it uses. That is the real problem with the registry. What I want is for each control kind's help to be a child of the profile controls editor's help context, named by the kind string. I will change all of these editors together so that no file is left calling the registry.

For SipCallEditor, the static field becomes ProfileControlsEditor.helpContext.child("sipCall"). The string stays the same, so the help identifier a user reaches should probably not change. I still need to check that child produces the same context id the registry produced, so existing help content keeps resolving. HelpContextActivator and the constructor are unchanged.

The second issue is in createFields. Every binding is written as Properties.observableValue(String.class).observeDetail(someWritableValue), or the same form with Integer.class or SipProfileConfig.Protocol.class. Each WritableValue holds an IObservableValue of a specific type. But observableValue is probably declared to take its value type as a plain Object rather than a Class<T>. In that case Java cannot infer T from the argument inside a chained call, and T ends up as Object. The detail observable then has the wrong type for the factory methods, or only gets through with raw-type warnings.

I could add casts at each call site or wrap the calls in a local helper. Instead I will give the type explicitly: Properties.<String>observableValue(String.class), <Integer> for the port spinner, and <SipProfileConfig.Protocol> for the protocol combo. That keeps each call a single expression and makes the intended type visible. It is also the same pattern I am applying in the other editors, including the Boolean, Expression and LocalizedString bindings and the <SequenceEntry> selfList in SliderEditor. One call in SipCallEditor is split across lines after Properties, for the proxy address. There the type argument has to go right after the dot, as .<String>observableValue, and not before Properties.

Nothing else about the fields should move. The validators stay exactly as they are: SipUsernameValidator with and without true, HostValidator(false) for the local domain and HostValidator(true) for proxy and peer domain, the NonEmptyValidator for the password, and DtmfValidator. The port spinner keeps its 1000 to 65535 range. The explanatory comments already describe this behaviour and stay accurate. The colour editors at the end use raw casts to pass the generic WritableValues. I will leave them alone unless the typed observables force a change there, which I need to check.

Other files have to follow the same help-context change. ValueDisplayEditor also needs the factory calls it already depends on updated. That means getText on the expression editor result and the factory's createGroupLabel for the display-map heading, so it matches SliderEditor's use of getText. I should search the project for any remaining DescriptorRegistry references before touching the registry itself.

For verification, the main thing to pin down is that each editor's help context resolves to the same identifier as before for its kind string. A test should check "sipCall" under the controls editor's context. It should also confirm that binding a config with a String username, an Integer port and a Protocol value round-trips through the fields. Finally, the port spinner should still reject values outside 1000 to 65535.